When no campaign data has been stored, the all-news screen shows no news at all, because a failure while reading the ad campaign aborts the display. News should still appear, just without the banner. The fragment should also stop listening for combined news updates once it is destroyed.

Right now displayNewslist builds the ad banner first inside a try block, and its catch simply returns. If there is no stored "campaign" string, new JSONArray(null) throws, and we leave before the pager is ever filled. So a missing or broken campaign hides the news entirely. The banner is optional and the news is the point of the screen, so I want the catch to log the error with Log.d and then fall through to the existing code that fills the pager. I won't move the banner after the pager or wrap each campaign step separately. Logging and continuing is enough, and the existing docstring needs rewording to match. The empty-array path stays as it is: a toast, with the overlay still up.

Separately, the fragment registers with URNewsCombinedDataObserver as an Observer but never unregisters. The singleton therefore keeps a reference to a dead fragment and may call update on it after destruction. I'll call deleteObserver(this) in onDestroy rather than onDestroyView. The view is kept across recreation, so onDestroyView alone shouldn't drop the subscription. Where registration happens still needs a look, so that register and unregister pair up.

A test should pin down two things: with no stored campaign, news items still reach the pager; and after destruction, the fragment gets no observer notifications.